Analytics event names, screen names and parameter text are typed out as string literals at every call site across the app: the prank mode dialog, playlist, settings, donate, popular, main and about screens. A typo or a reworded label quietly splits the reports. Each name should be defined once and shared, so every screen reports consistent, stable labels.

Right now PrankModeDialogFragment passes "Enter Prank Mode" to GoogleAnalyticsHelper.trackEvent. It builds its label with the inline format "Hide: %b / Delay: %b / Onetime: %b", and in onResume it reports the view as "Prank mode setup dialog screen". The same pattern repeats in the other screens: PlaylistFragment, MainFragment, PopularFragment, AboutActivity, SettingsActivity and DonateDialogFragment. Some literals, such as "Stop playing", occur in several files, and nothing ties them together. That duplication is what makes the names fragile.

The helper already has to be imported wherever tracking happens, so I'll put public constants on GoogleAnalyticsHelper instead of adding a separate class or moving them into string resources. Analytics labels must not vary by locale, so resources are the wrong place. I want the constant values to match the current literals byte for byte, so existing reports continue uninterrupted. The prank mode format string keeps its three %b placeholders in the same order as hideScreen, delay and oneTime. A test should pin down that String.format on that constant still yields "Hide: true / Delay: false / Onetime: false" for those flags. The constants in the helper itself still need adding alongside these call-site edits.